In the pick list, the pending stock shown for a row changes after the row has been drawn once. Each time the view is redrawn, for example while scrolling, the row is checked again for an existing picked quantity. That field has been written by then, so the figure drifts. The pending stock should reflect the row's original state on every redraw.

In getView I add picked_qty to pending_stock when the row hasField("picked_qty"). The comment says this check sees the value as it was before it is overwritten further down. That holds only on the first render. getView runs again for the same position whenever the list recycles or refreshes views. By then the row has picked_qty set, so rows that never had it before start getting picked_qty added, and the displayed pending stock changes between redraws.

The fix is to remember, per row object, whether picked_qty existed the first time I saw it. I key the map by identity with an IdentityHashMap so I don't depend on OEDataRow's equals or hashCode. Equal-looking rows could collide, or the hash could shift as fields are written. The map lives on the adapter, so a fresh adapter or new row objects get evaluated again, which is probably what we want. A test should render the same position twice on a row without picked_qty and assert that the pending stock is identical both times.